In the settings screen, the red dot next to the "喜好设置" (preference settings) entry never goes away. It stays even after the user opens the preference-choice screen. The dot should disappear once that screen has been entered, so it does not keep nagging users who have already looked.

Right now WHAT_PREFERENCE_SAVED takes its own fresh value from whatCounter.getAndIncrement(), so nothing else sends that id. The comment I'm adding records that PreferenceChoiceActivity broadcasts WHAT_AU when it opens. The settings page probably clears the preference dot only when it hears WHAT_PREFERENCE_SAVED. Because the two ids are different, the dot never clears on entry. The file already aliases several constants onto shared values, for example WHAT_ORDER=WHAT_E and both pay constants onto WHAT_N. So the smallest fix is to make WHAT_PREFERENCE_SAVED equal WHAT_AU instead of adding a second send in the activity. I still need to check that WHAT_AU has no other listeners that would misread the signal. I also need to check what the dot logic in the settings adapter does when it receives it.

A test should open SettingActivity and find the row whose text is "喜好设置". It should check that item_setting_read_point is VISIBLE, click the row, and build the PreferenceChoiceActivity that gets started. It should then wait until the dot is GONE.